Screens need to hear about app-local events, such as a saved workout refreshing statistics or the app becoming activated, but the in-app broadcast manager only lets receivers register and has no way to send an intent to them. It should queue a sent intent for every matching registered receiver, deliver each receiver once, and report whether anyone matched.

The manager already keeps receivers keyed by action in actionFilters. It probably also has the pendingBroadcasts queue, the BroadcastRecord type and a handler that delivers on message 1. What it lacks is the send side, and callers such as the app-wide static sendBroadcast helper depend on it. I'll take the receivers lock, look up the records for the intent's action and return false if there are none. I'll run each record's IntentFilter.match against the content resolver, so categories, type and data count too, not just the action. I want this asynchronous through the existing handler rather than calling receivers directly, which keeps delivery on the handler's thread and out of the lock.

The same record can appear more than once in an action's list. I'll use the active flag to skip one already collected, then clear the flags on all matched records before leaving so later sends start clean. If nothing matched, I return false without queuing. Otherwise I add one BroadcastRecord and post message 1 only if none is already pending, so a burst of sends shares one delivery pass. Tests should check that false comes back for an unknown action and for filters that don't match, that each receiver gets the intent exactly once, that active is reset afterwards, and that repeated sends leave a single queued message.